The screen filter service and several neighbouring classes are hard to read and carry dead code. Version checks compare SDK_INT against bare numbers such as 19, 23, 24 and 26. Literals stand in for framework constants, such as notification importance 3. Some integer casts do nothing, and a temporary message variable has an unclear name. The sensor callback formats a log string that is never used and reads accelerometer axes that are then discarded. I want this cleaned up with behaviour left exactly as it is, so that reviewers can trust the version gates and the shake handling at a glance.

In ScreenFilterService a handful of small readability problems have built up. The alpha calculation in the brightness path wraps `persent * 255 / 100` in an `(int)` cast, and the span calculation in the alpha-adjust intent handler does the same with `alphaSpanPercent * 255 / 100`. Every operand there is already an int, so the division is already integer division and the cast does nothing. A reader might think it is there to truncate a floating-point result. The nearby comments already give the truncating results (60 gives 153, 25 gives 63, 5 gives 12, -5 gives -12), and removing the cast does not change any of those numbers.

The notification setup passes a literal 3 as the channel importance, with a comment explaining that 3 means IMPORTANCE_DEFAULT. I would rather name NotificationManager.IMPORTANCE_DEFAULT directly and drop the comment, since the constant explains itself. The value is the same, so channel creation behaves exactly as before. NotificationManager needs to be imported in this file, which is worth checking. The N check right below it uses the fully qualified android.os.Build while the rest of the method uses the imported Build. I will bring it in line. The alpha-update path also names its message msg1 for no reason, so it becomes message. In the filter-teardown block, `this.filterView` sits beside a plain `filterView` in the same condition. That inconsistency is just noise.

The main cleanup is in onSensorChanged. It reads the sensor type, builds a formatted log string with String.format on every sensor event, and never logs or uses it. Further down, it checks for TYPE_ACCELEROMETER and copies values[0..2] into locals that go out of scope right away. Both pieces are dead. The String.format call even allocates work on a hot callback. The shake detection below them reads the event values itself, per the comment about any axis exceeding the sensitivity threshold, so removing the dead block should not change detection. I still need to confirm that nothing later in the method depends on `type`. Once `type` is gone, the Sensor import may become unused and should be checked. The screen-on guard compares SDK_INT with 19. That is KITKAT, and the comment already explains why 19 is the last version needing isScreenOn. So `<= Build.VERSION_CODES.KITKAT` keeps the same bound.

The other files get the same treatment, because inconsistent gating across the project is the real readability problem. Each bare number maps exactly onto a constant. Here 11 is HONEYCOMB, 16 is JELLY_BEAN, 19 is KITKAT, 23 is M, 24 is N and 26 is O. I must keep every comparison operator as it is, so `< 24` becomes `< N` and `<= 23` becomes `<= M`. KeepAliveActivity's 4098 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). I would write it as that OR so the doc comment can describe it in words. ColorAdapter gets Color.WHITE and Color.BLACK for -1 and -16777216, a typed ArrayList, and getView without the view2 alias. In ScreenFilterManager, two Calendar objects are built from the manual-close time and never read, so they go too.

I considered a larger refactor, such as pulling the shake logic into its own class or adding a version helper, but that would mix structural change into what should be a pure no-op cleanup. Keeping every edit value-preserving keeps the review easy to check.

Since behaviour must not change, the tests should pin down values. A test should check the alpha for the 60% and 25% cases (153 and 63) and the span for 5 and -5 (12 and -12). It should confirm the notification channel importance equals IMPORTANCE_DEFAULT, and that the KeepAliveActivity flag still equals 4098. A shake-detection test should feed accelerometer events above and below the threshold, with the screen both interactive and off, and show the same outcome as today.